NoteDialog still uses the old names for the wizard dialog lifecycle hooks: onModelAttached and onSaved. The base dialog class now calls these hooks afterBinding and prepareCommit. NoteDialog needs to follow the new names so that its note is still loaded when the dialog binds and written back when the user saves. It should also stay consistent with the other dialogs and models being renamed along with it.

NoteDialog overrides two hooks from IFWizardDialog. In onModelAttached it sets up the main note key handling and loads the text area from getNotesRepository() at getBaseNoteKey() with null, -1, -1. In onSaved it writes the text back to that same address. Without a repository, nothing is loaded and the text is discarded. The hooks are being renamed in the base class to afterBinding and prepareCommit, probably as part of a wider naming cleanup; elsewhere fireRowUpdated is becoming fireRowsChanged. With @Override on both methods, the old names would stop compiling once the base changes. So I rename the overrides and leave their bodies untouched. I also update the comment that mentions onSaved so it refers to prepareCommit.

For consistency I'm also renaming the private getMainPanel to getMainContentPanel. Its only caller here is setContentPane in the initialisation code. Since it is private, nothing outside this class depends on it. I still need to check the base class for any other overrides or callers of the old hook names. A test should check two things. First, that binding fills the text area from the base note key. Second, that a save writes the edited text to the same key with null, -1, -1, and skips the write when there is no repository.